WindowSizeClass builds its fixed width and height breakpoint lists through an in-house ArrayUtils.listOfArgs helper. Other classes are moving off these ad hoc list helpers onto standard library calls. The breakpoint lists should be built the standard way, with the same values, order and sharing as today.

The static setup builds widthBreakpoints from 0, 600, 840. It then concatenates that list with 1200 and 1600 into extendedWidthBreakpoints. heightBreakpoints is built from 0, 480, 900, and breakpoints is set to the very same object as heightBreakpoints. I want to replace ArrayUtils.listOfArgs with kotlin.collections.ArraysKt.asList. That is the same standard call other classes are switching to, so I pick it over any other wrapper. It yields a fixed-size list view over the array, which should be fine for read-only breakpoint tables. Whether listOfArgs ever returned a mutable list still needs a look, because any caller that adds to widthBreakpoints or heightBreakpoints would now fail.

ListUtils.concatenate still takes the lists as Collection and Iterable, so the extended list is built the same way as before. The identity between breakpoints and heightBreakpoints also has to stay, because the comment relies on it and addAllPairs receives breakpoints in place of heightBreakpoints. A test should check the exact values and order of each list, the five-element extended list, and that breakpoints is the same object as heightBreakpoints.